Under Robolectric, tests that build a content URI for a cached file fail when an earlier test in the same run has already used FileProvider. Its cached roots still point at that earlier test's application and cache directory, so the path lookup breaks. Every upload test needs a clean starting state.

The shared test helper already offers pointObsAt, which opens MainActivity when needed and stores the OBS config for a test. Photo and document upload tests also call FileProvider.getUriForFile on files they write into the activity's cacheDir. FileProvider keeps its path strategies in a static sCache map keyed by authority. Robolectric builds a fresh application per test but keeps that static state, so a later test can resolve against the earlier application's directories. The lookup then probably fails because the file lies outside every known root. FileProvider has no public reset, so I'll clear sCache by reflection in a small helper next to pointObsAt. The field name is internal to androidx.core and could change, so this needs a look when that library is upgraded.

Callers invoke the helper right after pointObsAt and before asking for any URI. The user verification and workbench camera tests get that call. So do the new labor registration photo test and the salary document upload test. Those two tests pin the behaviour down: a URI for a freshly written cache file resolves, and its bytes reach the object store.